The expand/collapse listener for cards in the loan market product list still refers to names from the plain loan product card. It uses `tvMore`, `ivArrow`, `svDetail` and `layoutItems` on the binding, and `detailHeight` and `expandListener` on the adapter. The market card's binding and adapter use different names, so the more/less toggle on market cards does not build or work. The toggle should behave exactly as it does now. It flips the label and arrow, animates the detail and contracts areas, and tells the page which product was expanded. It must do this against the market card's real fields.

Today the click handler flips `productInfo.isShow()` and measures the detail layout once, caching the height on the adapter while that value is not positive. When the card is expanded, it sets the label to "less", rotates the arrow to 180, and animates the detail scroll to the cached height. When collapsed, it sets "more", rotates the arrow back to 0, and shrinks the detail to 1. Either way it then animates the items area to `y_2.a(62.0F)` times the row count, capped at 2 when collapsed. Last, it notifies an optional adapter listener. The logic is fine. The names it uses belong to the plain product card, not the market card.

`FinanceItemLoanMarketProductBinding` exposes `toggleText`, `arrowIcon`, `detailScroll` and `contractList`, not `tvMore`, `ivArrow`, `svDetail` and `layoutItems`. The sibling listener for the plain card keeps `tvMore`/`svDetail`/`rvContracts`. That confirms this file was written against the wrong binding. On the adapter side, `FinanceLoanMarketProductAdapter` probably names the cached height `minHeight` and the listener `detailListener`, of type `ProductActionListener` with `onProductAction`. The animation helper's rotation method is probably `rotateImage`. I still need to check all three against their declarations before relying on them. I want to rename the references and leave the control flow alone. I don't want to add aliases on the adapter or binding, because the binding mirrors the layout ids and other market code probably already uses those names.

The behaviour has to stay identical. The height is measured only while `minHeight <= 0`, and it is shared by every card, so later clicks reuse it. The state is flipped before the branch, so the expanded branch runs on the click that opens the card. When collapsed, the row count becomes `Math.min(2, position)`, so a position of 1 stays at one row. A null listener is skipped, and a non-null one is told only after all animations have started. The plain card's listener changes in step to call `OnProductClickListener.a`, and I leave its logic alone.

A test should click a market card twice. On expand it should check the "less" text, the 180-degree arrow, the detail animated to the cached height, and the contract list at 62dp times the row count. On collapse it should check "more", 0 degrees, the detail at 1, and the rows capped at 2. It should also check that the measurement happens once across cards, and that the listener receives the product or is skipped when null.